This popup's composable lambda uses names like `Composer.a_2.a` and `composer.C(...)`, so it is hard to tell what it checks before rendering. I want readable, descriptive Composer names here, consistent with the renames elsewhere in the project, without changing when the popup body runs.

Right now `invoke` reads its empty sentinel from `Composer.a_2.a`. In `kind` 0 it casts `p1` to `Composer` and `p2` to an int. It then gates the popup body on `composer.C(intValue & 1, (intValue & 3) != 2)`. Neither name says what it means. The gate probably asks whether the group must execute or can be skipped, and the empty value is probably the sentinel for remembered slots. I want to switch to the descriptive companion accessor and the descriptive execute check rather than add a local alias or a comment, because the same renaming is already under way in other files, such as `FragmentClickListener` moving from `c_2` to `PlayerControlView`.

The descriptive method takes the boolean first and the masked bit second, so I swap the arguments rather than only renaming. Because the argument types differ, a mismatch should fail to compile. The `Composer` type itself, and every other caller of the old names, still need a look so they resolve to the same members. A test should pin down that the popup body is skipped or run exactly as before for each combination of the low two bits of `p2`.